When the WeChat charge task gets a reply it cannot parse, such as a missing "code", "message", "money", "token_id" or "order" key, it only reports a failure event. The pay view never hears a result, so the user is left waiting. The view should be told the pay failed.

In WeixinChargeTask's post-execute handling, a JSONException from reading the reply is caught, printed, and then only HttpApi.reportEvent(payView.activity, "charge", "fail", "weixinpay") is called. No pay result reaches the view, so its flow never finishes. The branch for an unusable response probably closes the flow in a similar way, but I still need to check that branch and what the view does with a failure.

The fix is to call payView.onPayResult(null) in the catch block, so it ends as a failed pay. I still need to confirm that onPayResult accepts null and handles it as a failure, and whether it already reports the fail event. If it does, keeping the direct reportEvent call as well would count the failure twice, so I drop it. I also update the comment near the key reads to describe the new outcome. A test should feed a reply missing one of those keys and check that the view gets a failed result, and that the failure is reported only once.